The coroutine classes in this module, such as DragHandlerCallback, name their coroutine base class and continuation type through short, unclear names (gd.i and ed.d_2). This makes it hard to see that they are plain Kotlin suspend lambdas taking a standard Continuation, and it blocks code that expects the standard kotlin.coroutines types. They should be typed against the real Kotlin coroutine runtime classes, matching the sibling coroutine classes in the module. Behaviour must stay exactly the same for every mode.

DragHandlerCallback currently extends gd.i and implements od.o_2. Its constructor takes an ed.d_2 continuation plus a mode, and passes the arity and continuation to super. The three-argument entry point switches on mode. Modes 0 and the default read a packed position by casting obj2 to r0.b_2. Mode 1 casts obj2 to Number and reads a float. Each branch then builds a fresh instance with arity 3 and obj3 cast to ed.d_2, runs invokeSuspend with ad.A_2.a, and returns that unit. The trouble is only in the types: gd.i and ed.d_2 stand for SuspendLambda and Continuation, but they hide that fact.

I am making the same switch across the sibling classes. ReleaseContinuation, ClearStateCoroutine and the others move to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The two-argument ones also change od.n_2 to kotlin.jvm.functions.Function2. For the three-argument classes I keep od.o_2 for now, as AccountDetailsWithMarketingMapper does. Moving them to Function3 would mean renaming the a method to invoke and checking every caller, which I would rather do separately. So here I only change the superclass, the constructor's continuation type, and the three casts of obj3.

The casts on obj2 stay as they are. A wrong argument type should still throw from the r0.b_2 or Number cast. Unit should still be returned whatever invokeSuspend gives back. A test should call each mode and check that it returns ad.A_2.a, that it accepts a standard Continuation, and that mode 0 still throws ClassCastException when passed a non-position value. Other users of gd.i and ed.d_2 probably still need a look.